Our Hilt fragment bases, including BaseMainFragment and its siblings, reach into Hilt's internal managers package through unclear names: they construct `k_2` directly and call `g_2.c` to find the activity behind a wrapped context. Those names say nothing about what they do, and they tie every fragment base to internal class identities. I want these bases to build the fragment context wrapper and check the host activity through descriptive, intention-revealing entry points. Their attach and inflate behaviour, and the existing error message, should stay exactly as they are today.

Today BaseMainFragment keeps a field typed as `dagger.hilt.android.internal.managers.k_2`. It creates it with `new k_2(context, this)` inside the once-only block guarded by `componentManager9 == null`. `onGetLayoutInflater` clones the inflater over another `new k_2(inflater, this)`. In `onAttach`, `g_2.c(error)` resolves the activity from the stored wrapper and checks it against the incoming one. Nothing in those names tells a reader that one is the fragment's context wrapper and the other is an activity lookup, and the same pattern repeats across several fragment bases.

I plan to route construction through `FragmentComponentManager.createContextWrapper(context, fragment)` and the lookup through `FragmentComponentManager.findActivity(wrapper)`. The field and local then become plain `android.content.ContextWrapper`, so callers depend only on the Android type rather than on a concrete internal class. I could rename `k_2` in place instead, but a factory keeps the concrete type private. The public field type is then no stronger than what callers actually use. The null check, the once-only creation, the `injected9` assignment and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as they are.

The same edit must go into HiltSuccessFragmentBase, RingtoneFragmentBase, HiltWallpaperFragmentBase, HiltViewWallpaperFragmentBase and any other base using `k_2` or `g_2.c`. Anything reading `componentManager9` expecting the old type probably needs a look too. The factory and lookup must return the same wrapper kind and resolve the same activity, so that behaviour matches. A test should attach a fragment twice to the same activity and expect success, and attach it to a different activity and expect the state failure with that message. It should also confirm the inflater's context is the wrapper.